The provisioning request classes use names that obscure their meaning: a field called $requestBody and a constructor parameter called z for the flag. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

AddProvisionRequest keeps the body it was built with in a field named $requestBody. Its constructor takes the flag as a parameter named z. When apply runs, it reads the id from the body and fetches the controller key at that moment, turning a null key into an empty string. It then builds a ControllerRequest that expects ResultCommon. None of that logic is wrong. The trouble is only the names: a dollar-prefixed field and a one-letter parameter tell a reader nothing. I rename the field to requestBody and the parameter to flag so it matches the existing flag field, and I update every use inside apply.

This is a pure rename, so the id source, the key fallback, the result class and the flag pass-through all stay as they are. RemoveProvisionRequest and ListProvisionRequest share the same shape and get the same treatment. The same goes for similar str and $this names elsewhere. The fields keep package-private access, so any direct reference to $requestBody from other code probably needs a look. No new test is needed beyond confirming that the existing request tests still pass unchanged.